The main screen's code is confusing to read. The overflow button in the header is held in a local called `settings`, which is also the name of the method that opens the mirror/source dialog. On top of that, that dialog is only one of several settings screens. I want clearer, unambiguous names so the menu wiring and dialogs are easier to follow and maintain. Behaviour should stay exactly the same.

Right now the header builds a "⋮" button stored in a local named `settings`, wires it to `showMenu`, and adds it at 52dp. Separately, `showMenu` routes item 1 to a private method also called `settings()`. That method builds the dialog where the user can leave a field empty to use the main source, so it is really about the mirror. Having a local and a method share the name `settings` makes the header code read as if it opens settings directly. The name also hides which settings the method handles, next to siblings like `downloadSettings()`.

I'll rename the local to `menuButton`, since it opens the menu, and the method to `mirrorSettings()`, matching the `downloadSettings()` pattern. Then I'll update the single call in the item-1 case. This is a pure rename, so layout params, listeners, item ids and dialog contents stay as they are. The only risk is a missed call site for `settings()`. I should search the file for any other reference. The compiler will also catch one, because the method is private. No new test is needed beyond confirming that menu item 1 still opens the mirror dialog.